The profile image upload callback is typed against an unclear `d.T` body type instead of OkHttp's `ResponseBody`. This does not match the other network callbacks being moved to plain Retrofit and OkHttp types. It makes the upload code hard to read and to line up with the upload call's declared type.

`ProfileUploadCallback` already imports Retrofit's `Call`, `Callback` and `Response` and already uses `onResponse`/`onFailure`. Only its type argument is the unclear `d.T`. On response it checks `isSuccessful()` and shows "Image uploaded successfully". On failure it shows the "Could not connect to the network. Try again" toast. Neither path reads the body, so replacing `d.T` with `okhttp3.ResponseBody` changes no behaviour here. It only makes the generic type honest and lets the callback match a `Call<ResponseBody>` upload endpoint.

I write `okhttp3.ResponseBody` fully qualified rather than adding an import. `ResponseCloseCallback` does the same, which keeps the two raw-body callbacks consistent. The upload service method and the code that enqueues this callback probably need the same type; that still needs a look. Other callbacks are moving off `g.d_2`, `g.b_2` and `g.u` at the same time.

A test should confirm the project compiles with the enqueue call. It should also pin down that a successful response shows the success toast and a failure shows the network message.